The project still uses lambda syntax in several places, including the staff and obstacle upgrade offers in CCStageUpgradeView's touch handling. That syntax is not accepted by the language level the build has to target, so the project fails to compile. Those callbacks need to be written in a form that level accepts. Tapping an upgrade bubble must behave exactly as it does today.

In ccTouchesBegan, two loops pass a callback to offer. One loops over stage.mStaffs for staff showing STAFF_SHOWING_UPGRADE. The other loops over stage.mObstacles for obstacles with a bubble sprite. Each callback upgrades the item through stage.upgradeStaff or stage.upgradeObstacle. It then calls staffOnClick or facilityOnClick, but only if getParent() is not null, so the list refreshes only while the view is still attached. The problem is the lambda syntax itself. I'll write each callback as an anonymous Runnable with a run method and the same body.

A lambda has no `this` of its own, but an anonymous class does, so I need to check what each unqualified call binds to. Runnable declares only run. That means getParent, staffOnClick, facilityOnClick and stage all still resolve to the enclosing view. The captured loop variables s and o are already declared final, which an anonymous class requires at stricter language levels. The same rewrite is needed for the remaining lambdas and method references in the store, loading, profile, map, transfer and sprite code. For the sprite's comparator I'll use an explicit ToIntFunction. A test should check three things: tapping a staff or obstacle upgrade bubble opens the offer; accepting it performs the upgrade; and the list refreshes only while the view still has a parent.